CommonUtils does not build cleanly against the libraries the app actually ships. It implements supplier and factory interfaces from packages that are not real dependencies. It carries two array helpers, filterArray and reduceArray, written against internal measurement types with unclear names. Its matrix, predicate and file-walking code refers to types that don't resolve, or that resolve only to placeholder packages. The utility object should compile against real, public library types and keep only members the app itself uses. The helpers the app relies on (run scoring, range removal, file walking, primitive boxing) must keep behaving exactly as they do now.

Today CommonUtils declares itself a ValueSupplier and an ObjectFactory. Its get() returns a fresh Product, and its supply() reads SupplierRegistry.registered and then ignores it, returning the result of a chained call on v9. Below that come filterArray and reduceArray. These work on f_2, s3_2, p_2 and friends from the measurement package and implement filter and reduce semantics: skip indexes where D(i) is false, stop on a stopValue, and throw on an empty array with no initial value. The rest of the object is ordinary app code. That covers run scoring over a ByteMatrix, removeMatchingInRange with a Predicate, walkFiles with a visitor, and the primitive-to-boxed mapping.

The problem is that most of these names don't point at anything the app can build against. Preconditions comes from a checks package, ByteMatrix from a matrix package, and Predicate from a functions package. walkFiles takes a FileVisitor that isn't even imported. The measurement-typed helpers and the supplier/factory overrides exist only to serve library-internal call paths. As far as I can tell, nothing in the app calls them, though I still want to search the project for users of CommonUtils.supply, CommonUtils.get, and any place that passes CommonUtils as a ValueSupplier or ObjectFactory before I drop them.

Rather than keep those interfaces and re-create their packages, I'll point the remaining members at the real libraries. Preconditions comes from com.selrevik.framework.util. ByteMatrix is zxing's, whose rows come back through its array accessor, so matrix.bytes becomes matrix.array. Predicate becomes java.util.function.Predicate, so apply becomes test. walkFiles takes Facebook's FileTreeVisitor, which has the same preVisitDirectory, visitFile and postVisitDirectory shape the method already calls. The object then implements no interfaces, and the two measurement helpers go entirely, with a short comment saying why. Keeping them would mean keeping the measurement types reachable from app code for no caller.

Edge cases to keep intact start with run scoring. Its indexing must stay exactly as it is: row j, column i when horizontal, and i, j otherwise. The comment about prevBit starting at -1, so the first bit always opens a run of 1, still holds, because zxing's array holds the same byte values. In removeMatchingInRange only the predicate call changes. The loop still walks from list.size - 1 down to toIndex + 1, so the removal bounds are untouched. walkFiles still handles a null listFiles() by making only the pre and post calls. java.util.function.Predicate needs a look against the module's minSdk and desugaring setup. If that turns out to be a problem, the signature would need a Kotlin function type instead.

Other code has to follow. Every caller of walkFiles must now pass a FileTreeVisitor, and every caller of removeMatchingInRange must pass a java.util.function.Predicate. Anything that built a matrix.ByteMatrix for the scoring function must switch to zxing's. The crash-callback and startup files are being moved onto real library types in the same spirit, xcrash's ICrashCallback and emoji2, so the imports across them should agree.

A test should pin down the scoring result on a small zxing ByteMatrix with a known run of five or more in a row and in a column. That shows the orientation didn't flip. Another should check that removeMatchingInRange removes only matching elements above toIndex and leaves the lower ones. A third should use a temporary directory with a subdirectory, plus a root whose listFiles() returns null, to confirm the visitor call order and that subdirectories never reach visitFile.